The tests that drive the app's start-up repeat the host's side of a run by hand. The runtime permission list appears in several places. The launch test answers the permission prompt with a hard-coded request code and a hand-built array of grant results. It also creates Google Play's main expansion file in the OBB folder inline. A new full start-up run needs the same steps. Copying them a fourth time invites drift, for example a changed permission set or request code that one copy misses. One shared place for these host actions is wanted, and the existing tests should use it.

The launch test now keeps its own copy of the four runtime permissions: WRITE_EXTERNAL_STORAGE, READ_CALENDAR, RECORD_AUDIO and GET_ACCOUNTS. To pass the EULA screen it grants them on the shadow application. It then calls the activity's onRequestPermissionsResult with request code 2 and four PERMISSION_GRANTED values. That code is only right as long as the activity really asks with 2 and for exactly those permissions. The expansion-file test adds an external "sdcard" dir, reads the versionCode and creates main.<versionCode>.<package>.obb under getObbDir(). The alarm receiver test spells out the same permission list twice. These are all things the host does, not the app, and the existing Host class already plays that role for binding the speech agent.

I'll move them into Host: the permission array, a grant step that answers whatever prompt the activity raised, and a step that places the expansion file. The grant step should not hard-code anything. It can read shadowOf(activity).getLastRequestedPermission() and answer with that request's own code and permissions. A zeroed int array of the same length is all PERMISSION_GRANTED. If the activity never asked, only the application-level grant happens. That makes it usable before or after an activity starts, which the start-up run needs. Here the launch test calls the grant step with the EULA activity. The refused-EULA test and the alarm receiver test only need the shared array.

One loss is worth noting. The launch test asserted that createNewFile returned true, and the shared helper ignores that result. If the file already existed, the test would go on with that file in place, and if it could not be made, createNewFile would throw at setup anyway. I accept that, because either way the file is present or setup fails. Manifest stays imported, since the expansion-file test still grants WRITE_EXTERNAL_STORAGE on its own. PackageManager, ShadowEnvironment and File are no longer needed here. Whether assertTrue is still used elsewhere in the file needs a look.

The tests should keep pinning the same outcomes. Granting and accepting the EULA leads to DownloaderActivity, a refused EULA is shown again and goes nowhere, and with the expansion file present the main screen starts. If the request-code handling were wrong, the first of these would break, so it checks the new grant step.